The fragment for entering a new password after following the e-mailed reset link is called ForgotPasswordFragment2. That name says nothing about its role and is easy to confuse with ForgotPasswordFragment. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

Today the injector's case 18 casts the incoming object to ForgotPasswordFragment2 and fills its navigation and snackBarModule fields from the app component's tabNavigatorProvider and snackbarHelperProvider. The same class is also referenced by ForgotPasswordActivity, by the component's class list, and by several sibling injectors. The "2" suffix hides that this is the new-password step opened from the deep link. The class sits right next to ForgotPasswordNewPasswordFragment, so the naming is muddled. I am renaming it to NewPasswordFragment rather than adding a wrapper or alias, because an alias would keep both names alive.

A pure rename only works if every reference moves together. That means the import and the cast here, the other injectors, AppComponent2's class list, PasswordRuleWatcher's constructor parameter, the cast in DebouncedClickListener, and the newInstance call in the activity. Local variables named forgotPasswordFragment2 in other injectors can stay; they are only local names. The case number 18 and the injected fields stay as they are. A test should check that the fragment built by newInstance from the deep link still gets its dependencies injected.